AccountPresenter2 drives the RSS import screen, but it is typed against AccountView and calls account-and-login methods on it: showProgress, onVerifyResult, onLoggedIn, onNotLoggedIn and showMessage. Those names do not describe what the screen does, which is to reset, load a feed, report an import result, note that there is no account, and show a toast. I want the presenter bound to a view contract named for the import screen, so the screen can implement it directly and tests can record calls by meaningful names. The presenter's behaviour should stay the same.

Today AccountPresenter2 holds an AccountView. Its login method calls showProgress before running the loader. The verify subscriber reports onVerifyResult with either the loader's boolean result and 0, or false and the ErrorHandler message. The user subscriber maps the ChannelModel through ContentMapper into an RssCheckResult and calls onLoggedIn. On error it calls onNotLoggedIn for a NotLoggedInException and showMessage otherwise. The control flow is fine. The problem is that the contract is named for an account screen when the screen behind it is the RSS import frame. The sibling presenters are getting the same treatment: LoginPresenter moves to an import-result view and WordPresenter to an RSS view.

I'm swapping the view type to RssImportView and mapping each call one-to-one: showProgress becomes onReset, onVerifyResult becomes onImportResult, onLoggedIn becomes onFeedLoaded, onNotLoggedIn becomes onNoAccount, and showMessage becomes showToast. I could keep AccountView and rename its methods instead, but AccountView is probably still implemented by other screens. A separate interface keeps this change local to this presenter and its screen. The argument shapes stay the same: a boolean plus an int resource, the mapped RssCheckResult, and an int message resource.

The ordering still matters. onReset fires before the loader executes, and setView must come first because there is no null check. The NotLoggedInException branch must still route to onNoAccount rather than to a toast. Whichever screen implemented AccountView for this presenter, and wherever the presenter is wired, still needs a look and must be updated to the new interface. A test with a recording view should check that login triggers onReset first. It should also check that a not-logged-in error yields onNoAccount, and that other errors yield showToast with the ErrorHandler resource.